The step API still uses the awkward names `start2` and `Step.Callback2` for the step entry point and its callback type. Every step, helper and the chain that drives them should use plain `start` and `Step.Callback` instead, so the API reads naturally. Behaviour must stay exactly the same.

Right now each step implements `start2(Step.Callback2)`, and `StepChain` implements `Step.Callback2` and calls `next.start2(nextCallback)`. The red-package flow passes that callback through many helpers: `showSuccess`, the success, complete and slogan runnables and listeners, the voice listener and the request callback. The "2" suffix means nothing to readers. I want the entry point called `start` and the callback type `Step.Callback`, and this is purely a rename. I'm renaming in place rather than keeping aliases or bridging defaults, because a `start2` that forwards to `start` would leave two names for one thing and invite overrides of the wrong one.

Every overrider has to change in the same step. That covers `RedPackagePresenter`, `VoicePlaybackPage`, the NoOpStep subclasses, `AbstractLandingPage` and `IntroAnimatorStep`'s field usage. So do all holders of a callback field and `StepChain` itself. `Step` and `NoOpStep` probably need the matching declaration change, and I still need to check those. Any override left on the old name would lose its `@Override` target and stop compiling, so the compiler catches misses. A chain test should confirm each step's `start` still runs in order and `proceed` still advances.